The provider results view on the compare-results card does not read as normal code and needs cleanup. It configures its bar charts through single-letter references whose meaning is unclear: a chart class `d`, data classes `b` and `a`, and calls such as `x0`, `z0`, `g(false)`, `I`, `H` and `l`. It also still uses `ChartType` and `ProviderInfo.valueAmount`, which no longer match the names in the shared cards framework. I want the view to compile against the current framework and chart library names, and I want it to read clearly. The charts' look, scale, animation and accessibility text must not change.

Right now `ProviderResultsView.drawBarChart` takes a chart typed as `d` and turns the provider values into `BarEntry` objects, using the list index as x. It wraps them in `com.github.mikephil.charting.data.b` and styles them with `x0`, `z0`, `A0` and `B0(h.i(...))`, then builds `data.a` and calls `z(0.75f)`. On the axes, legend and description it calls `g(false)`, `I`, `H`, `K`, `J` and `M`, and it animates with `l(...)`. Elsewhere the icon tint goes through `b.c(context, it)`, and `bindPageType` switches on `ChartType`. None of these names tell me what they do. The rest of this feature is moving to the framework's real names at the same time: `CompareResultsPresenter`, `CompareResultsAnalytics`, `RecyclerView.Adapter` in the pager adapter, and a different Dagger component. So this view probably won't compile against that surface until it catches up.

The fix is to say what each call means, using the public MPAndroidChart and AndroidX API. The chart becomes `HorizontalBarChart`. The data set becomes `BarDataSet`, configured with `setColor`, `setDrawValues(true)`, `setValueTextSize(14f)` and `setValueTypeface(ResourcesCompat.getFont(...))`. The data becomes `BarData` with `barWidth = 0.75f`. The axes use `isEnabled = false`, `setAxisMinimum(0f)` and `setAxisMaximum(maxSpeed)`. The x axis gets `setDrawGridLines(false)`, `setDrawAxisLine(false)` and `setDrawLabels(false)`. Animation goes through `animateY` with the `graph_animation_duration` integer, and the tint through `ContextCompat.getColor`. The framework's page enum is `CompareResultsType` with the same `DOWNLOAD`, `UPLOAD` and `PING` cases, and the provider value field is `value`. I'm matching those names rather than adding a local alias or adapter type. A shim would keep the unclear names alive in this file and split the feature's vocabulary from the framework's.

The mapping has to be one-to-one so that nothing visible shifts. The order of the `x0/z0/A0/B0` calls lines up with colour, draw-values, text size and typeface, and the literal values (14f, 0.75f, true) go over unchanged. The four calls in the x-axis block line up with gridlines, axis line, labels and enabled. The axis range matters most. Both charts share `maxSpeed`, and the inline comment depends on that: user and provider bars sit on one scale only if the minimum is 0 and the maximum is `maxSpeed` on the left axis. I have to put the 0f and `maxSpeed` into the minimum and maximum the right way round.

`showIspChart` keeps its behaviour. It still returns early if `ispResultChart` is already visible. It still reverses the provider list before drawing, so A=100 and B=50 become entries (0, 50) and (1, 100). The content description still keeps the original order, "A 100, B 50", and now reads `it.value`. `roundToInt` still throws on NaN, as the comment warns. I'm not changing that here. A null `iconTint` still leaves the existing colour filter alone, because the `let` guard stays.

Outside this file, the fragment, the pager adapter and the Dagger component change in step. The rename of the enum and field has to agree with `CompareResultsType` and `ProviderInfo` in the framework module, and I still need to confirm their exact declarations there. `RoundedBarChartRenderer` also takes this chart, and its constructor probably needs to accept a `HorizontalBarChart`. That needs a look.

For tests, I'd bind each `CompareResultsType` and check the header icon, the tint and the bar colour. For the ISP chart with providers A=100 and B=50, I'd check that the entries come out reversed, the content description reads "A 100, B 50", the left axis runs from 0 to the given `maxSpeed`, values are drawn, and the legend, description and x axis are disabled. A second call while the chart is already visible should leave it untouched.